In AccessibilityOpenHelperActivity, the intent that relaunches the activity so it can finish itself is named `emptyIntent`. It is not empty: it carries the finish-self action. The name misleads anyone reading the code. The variable should be named for what it does, and behaviour must not change.

Inside the background block that calls Looper.prepare(), the code builds an intent and starts it. The intent holds EXTRA_ACTION set to ACTION_FINISH_SELF, uses the NEW_TASK and CLEAR_TOP flags, and targets this activity's own class. So it brings the helper activity back to the front and tells it to close. The name `emptyIntent` says the opposite of what the object carries. I will rename it to `finishIntent` so it matches the comment about restarting with the finish action.

This is a local rename only. The extra, the flags, the target class and the try/catch stay exactly as they are, and no other code refers to this local. Other files are getting similar naming cleanups in the same sweep. No new test is needed. It is enough to confirm the build and that opening accessibility settings still dismisses the helper activity as before.